The persona search in the all-personas screen builds a full bug-list filter on every keystroke. It sets the organization id, the sprint and the related entity, then never uses it, because the actual request goes out with a second, persona-specific filter. This dead setup is confusing. It also reaches into entitySelection's sprint, project, requirement, deliverable and roadblock getters, which this search does not need. I want the search to build only the filter it actually sends: the project, the search text and a page size large enough to get all matches in one response. What the search returns must not change.

Right now the search block fetches a ProjectBugsFilterPostDAO from GetProjectBugsPost and fills it with a page size of 5000, the search text and the user's organization id. If entitySelection has a sprint, it also adds that sprint id to the filter object. It then walks a chain on getSelectioType() to set entityId and relatesTo to a value from "1" to "5". After all that it creates a ProjectPersonasFilterPostDAO, sets the project id, the 5000 page size and the text, and passes only that second filter to service.GetAllPersonas. Nothing reads the bug filter afterwards, so all the work on it is wasted. It looks like this block was copied from the bug search and never trimmed.

The branches carry a real cost besides clutter. Each one calls into entitySelection, such as getmRequirement(), getmDeliverable() and getmRoadBlock(). If the selection type says "requirement" but the requirement object is null, that call can throw before the persona request is ever made. Removing the bug filter removes those calls, so the persona search no longer depends on the shape of entitySelection at all.

I could delete the bug filter and leave the persona filter under its current name, personasFilter. I would rather name the persona filter simply filter, because the existing comment above the block talks about a local filter that shadows the persona filter field. Once the bug filter is gone, that comment describes the remaining variable accurately, and the call becomes GetAllPersonas(filter). The comment explaining the relatesTo codes goes away along with the code it describes. So does the "filter of its own" comment, since only one filter remains. The ProjectBugsFilterPostDAO import then becomes unused and should go. The persona import is already there.

The request body stays the same: project id from mProject, page size 5000 and the search text. The callback on ProjectPersonasListResultDAO is untouched. One thing needs a check: whether GetProjectPersonasPost returns a fresh object or a shared instance. The old code called it as well, so behaviour does not change either way, but the shadowing comment assumes the main list's paging state is untouched. Another open question is whether GetProjectBugsPost had side effects the rest of the fragment relied on, such as handing back a shared bug filter that this block was quietly mutating with sprint and entity ids. If it did, dropping this block changes that shared state. I should check its other callers before assuming the removal is purely cosmetic.

A test should confirm three things. The persona search sends exactly the project id, page size 5000 and search text. It works when entitySelection is null or has null sub-objects for its type. The main list's paging state does not change after a search.